The watermark template 79 class refers to its layout through view names (text1, container2 and so on) and a three-argument helper, inflateInto, that probably no longer match what the generated binding for its layout exposes. As a result the class likely fails to build, and template 79 cannot be shown or edited. It should bind to the layout's actual views again, with the same behaviour as before: the same rows filled from the same keys, the same three rows hidden for type 0, and the combined time string written to the time view.

Right now Mark79's init picks between a detached inflate followed by addView, with container8, container10 and container12 hidden for type 0, and LayoutWatermark79Binding.inflateInto for any other type. update() pairs each text view with its row container: text1 with itself, text3 with container2, then text7/container6 through text13/container12. The private setTime() writes the combined date, weekday and time string into text3, but only when the timestamp is positive. The sibling templates 75, 76 and 78 are being moved to names such as binding3, mid and item65Time and to the standard inflate(inflater, parent, attach) overload. So the names Mark79 uses are probably stale, and the layout's views are probably exposed as binding1 through binding13.

I'll keep the layout as it is and rename the references in the class. Changing the layout ids back to textN/containerN would fight the naming the other templates now use. The three-argument call becomes plain inflate, since the binding probably provides that overload. The mapping must stay exact. The title uses binding1 for both the text and the row. Time uses binding3 inside binding2. The remaining rows are binding7/6, 9/8, 11/10 and 13/12. Type 0 hides binding8, binding10 and binding12, the jingwei79, operator79 and beizhu79 rows. setTime keeps its early return for a timestamp of zero or less and writes to binding3. The comments that name views need the new names too.

A test should inflate both types. For type 0 it should check that only the three rows are hidden. For other types it should check that the root is attached to the mark. It should also confirm that with a positive timestamp binding3 shows the combined string after update(), and that with a timestamp of zero or less binding3 keeps the text setText gave it. The other unseen templates still need a look for the same stale names.